Whether a driver signs in with email and password or with an activation code is hardcoded: every build goes to activation, and the email login is never reached. Each client's build should choose this in its own configuration, so a client can use the login screen.

Today fnIfClientUseLogin in UtilClient always returns false, and its comment says no client uses the email sign-in. So ActLogin is reachable only when a test opens it directly. I want the answer to come from the client's params.properties, the same place COD_NEXUS_CLIENT lives, through Utilitario.fnReadParamProperty. A USE_LOGIN key with T or F fits that file. I compare with "T".equals(...) so that a missing key or a null read falls back to false. That keeps the current behaviour, activation, for every build that doesn't set the key. I'll need to check that the shipped params.properties either has USE_LOGIN=F or simply leaves it out.

The tests need a build that has USE_LOGIN=T. CierreAloTaxiTest already rewrites params.properties inside a copy of the resource package. I'll move that logic into CorredorApp behind a one-line override and cache one package per line. Then SesionLoginTest can use the same override. Its test should start the app and check that it lands on ActLogin. From there it should go to activation and back to ActLogin, then sign in.